Projectiles fly along the wrong axes. The scene, and the projectile's own constructor, keep a position with x and z on the ground and y as the height. But retargeting, per-frame stepping, terrain following, target tracking and the tile bookkeeping in the projectile treat y as a ground axis and z as the height. The result is that projectiles climb or sink where they should move across the map, take terrain height from the wrong tile, and get registered in the wrong tile row. Projectiles should travel over the ground to their target and arc in height as intended.

Today every place in the projectile class except the constructor that reads or writes its scene position uses one convention: position.y is the second ground coordinate and position.z is the height. The retargeting methods (moveTowards and its two near-identical siblings) work out the ground direction from targetX - position.x and targetY - position.y. They nudge position.y and write the terrain height into position.z. The two advance methods add stepY to position.y and put the arc or straight-line height into position.z. The map-position methods compute minY/maxY from position.y / 512. The constructor and the scene do it the other way, with y as the height. So the two halves of the class disagree, and a projectile placed correctly at spawn is then pushed along its height axis.

The cause is a plain axis mixup on the position vector, not on the flight model. The method arguments are in ground terms: targetX and targetY lie on the ground and targetZ is the height. The fields stepX, stepY, velocityZ and accelerationZ follow those argument names. I want to keep that parameter space as it is and fix only where it meets the Vector3. Ground Y maps to position.z and height maps to position.y. Renaming stepY or velocityZ would spread the change into code that reads those fields without fixing anything. Swapping the constructor's convention instead would break agreement with the rest of the scene. So the correction belongs at the vector accesses.

Concretely, each dx/dy pair in the retargeting methods compares targetY against position.z. The nudge moves position.z. The followsTerrain branch writes position.y from getTileFlags sampled at (x, z). stepY and the height differences for accelerationZ and velocityZ use position.z and position.y respectively. In the advance methods, stepY advances position.z, and all three height branches (terrain, arc, straight) write position.y. The target-tracking call to moveTo already passes the height as its middle argument. Its last argument and the tile lookup have to use position.z. The slot offset shift moves shifted.z by finalOffsetY. Both map-position methods derive minY/maxY from position.z.

Some behaviour has to stay exactly as it is. The zero-length guard still skips the nudge when the projectile is already over the target. In the arc branch, position.y is still updated with the velocity from before the step, and only after that is velocityZ advanced. The pitch from atan2(velocityZ, horizontalDistance) needs no change, since those are already height-against-ground quantities. The three copies of the retargeting code and the two copies of the advance code all need the same fix. Leaving one of them on the old axes would bring the bug back on whichever path uses it. The other places that feed targetX/targetY/targetZ or read the projectile's position probably need a look too, to confirm they pass ground and height in that order.

I am also updating the moveTowards doc comment to state the mapping explicitly, so the next reader does not have to infer it from the constructor.

A test should pin down a few cases. A projectile at a known position, retargeted at a known ground target, should get stepX and stepY from the x and z differences. After advancing, position.z should move by stepY times frames, and for a flat straight flight position.y should change only by velocityZ times frames. With followsTerrain on, the height should come from the tile at (x, z) less heightOffset. For the tile bookkeeping, z = 1300 should give minY = maxY = 2, matching the existing x example.